Three bugs affect the production screen that lists movie and album productions.

First, switching between the movie and album tabs while in share-selection mode leaves share mode on. The trash button stays visible, the share panel stays open and the old selections are kept. Switching tabs should clear all of that.

Second, the multi-image share display only appears at exactly two selected images.

Third, an album folder with no JPEGs directly inside shows leftover images and names from a recycled list cell.

Each case should show a clean, correct state.

The tab click handlers for movie and album production change m_intDisplayMode and recolor the tab backgrounds. They do nothing about share state. m_boolShareMode stays true, m_ibDustBoxIButton and m_llShareListRootLayout stay visible, and m_strarrSelecterdImagePathList still holds paths from the other tab. Those paths have no meaning in the new list. In each handler, inside the branch that switches mode, I'll set share mode false, hide the trash button and the share list root, and replace the selection list with a fresh ArrayList. Doing this only when the mode actually changes means clicking the tab you are already on keeps your selection.

In the selection handler, initShareDisplay with ACTION_SEND_MULTIPLE runs only when the list size is exactly 2. That fires once, on the step from one image to two. If a third image gets added in one batch, or the count jumps past two, the display is never rebuilt as multiple. Changing the check to size >= 2 rebuilds whenever there are several images. It means initShareDisplay is called again on every selection that leaves two or more images selected, so it needs to be cheap to call repeatedly, which I should confirm.

In the other path, around the touch handler that builds an ACTION_SEND intent, initShareDisplay is always called with ACTION_SEND. That holds even when several paths are already selected, which probably leaves the share targets offering a single-item action. I'll pick ACTION_SEND_MULTIPLE when the selection list has at least two entries and ACTION_SEND otherwise, using the same threshold as above.

The album adapter's getView queries the media store for JPEGs directly inside the folder. When the cursor count is zero, it closes the cursor and returns l_view without touching it. The current comment even says so. Because cells are recycled, that view still holds the thumbnails, check state and directory name of whatever folder last used it. I'll rebind the empty case explicitly:
- clear all six m_ivDispImage bitmaps and make their backgrounds transparent,
- draw folder_back into slot 0 and folder_front into slot 5 so the folder artwork still frames the cell,
- set m_ivCheckImage from m_boolarrCurrentCheck at this position, showing it checked only in share mode,
- set m_tvTextDirectoryName from m_strarrCurrentDirectoryNameList.

I'll rewrite the comment to match. I could let the empty case fall through to the normal binding loop, but that loop assumes cursor rows exist. An explicit early rebind is clearer. Decoding the two folder drawables on each bind costs a little, but it is acceptable here.

Other places that reset share mode probably need the same resets and should be checked for consistency. The check image depends on m_boolShareMode, so turning share mode off on a tab switch also clears the check marks when cells are redrawn.

Tests should cover these cases:
- Enter share mode on one tab, select items, then switch tabs. The trash button and share panel are hidden and the selection is empty.
- Select two, then three or more images. The multiple share display is shown each time.
- Scroll a list where a folder with no direct JPEGs reuses a cell that previously showed images. Only the folder artwork and the correct name and check state appear.